When the geo lookup for the home screen fails, the failure is silently dropped. The flow just ends with no result, and nothing gets reported. Geo request failures should reach the same error handling as other failures in this load, so they get surfaced instead of hidden.

Today, when adcode is non-empty, geoFlow wraps repository.requestGeo(adcode) in a flow with an empty catch before flowOn(Dispatchers.IO). Any exception thrown by requestGeo is caught there and discarded. The flow completes without emitting, so geoFlowable sees completion rather than an error, and the onError handler further down never runs for geo failures. The comment there states this outright. Downstream code probably treats the missing emission like the empty-adcode case, which hides real network or parsing failures.

The fix is to drop the empty catch so the exception travels through asObservable into the Rx chain and reaches onError. I'm removing the catch entirely rather than adding logging inside it, because the goal is to route the failure to onError. That also makes the catch import unused, so I'll delete it and update the comment. The empty-adcode branch stays as it is: flow { } emits nothing and completes normally. I still need to check how onError handles this failure and whether a failing geo call now aborts other combined streams. A test should confirm that a throwing requestGeo reaches onError, and that an empty adcode still completes without an error.